On Android 13 and later, the bind-email screen's broadcast receiver is registered without stating whether other apps may send to it. This breaks on newer targets and leaves it open to outside broadcasts. Also, leaving the screen should stop its countdown timer and drop the static reference to the activity, so nothing leaks or keeps ticking.

In onCreate the activity builds a BindEmailReceiver and registers it for the "com.norlavex.platform.RECEIVER" action with the plain two-argument registerReceiver. From TIRAMISU on, the platform expects an exported or not-exported flag for context-registered receivers. I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on API 33+, so only this app's own broadcasts reach it. Older versions keep the existing call. Whoever sends this action probably lives inside the app, but I still need to confirm that no other package relies on it. If one does, NOT_EXPORTED would silently cut it off.

onDestroy currently only unregisters the receiver. The `time` countdown keeps running past the activity's life, and the static `me` keeps pointing at the dead instance. I cancel `time` there and clear `me` only if it is still this instance, so a newer instance that has already replaced it is not wiped. I should check that `time` is always set before onDestroy; if not, it needs a null guard. A test should check that on API 33+ the receiver still gets in-app broadcasts, and that `me` is null after destroy.